The tax ID validation screen should follow the shared behaviour for screens made of fragment pages. Each page opens on top of the previous one. Back returns to the page before, and leaves the screen only from the first page. This keeps navigation consistent with the other flows.

TaxIdValidationActivity builds its first page in createScreen, returning TaxIdValidationScreen.newInstance(). On each onTaxIdSubmitted it creates a TaxIdInputFragment, keeps it in taxIdFragment, hands it to addFragment, and then calls presenter.validateTaxId. BaseSelfieActivity is becoming a page stack. It asks subclasses for createContentFragment, and it pushes that page only when savedInstanceState is null, so recreation does not add a duplicate. pushFragment replaces the container content and adds a back-stack entry. Unless isInterceptingBack returns true, onBackPressed pops while backStackEntryCount is above 1 and otherwise leaves the screen. So I override createContentFragment and use pushFragment, rather than keeping a separate add path that would bypass the back stack.

Each submission still pushes a new input page, so repeated submissions stack pages, and back walks through them. pushFragment uses commit, which runs asynchronously. I should check that the presenter's setInputEnabled calls really reach the fragment in time. Other subclasses of BaseSelfieActivity probably need the same renames. Tests should cover three things: back after a submission returns to the earlier page, back from the first page exits, and recreation does not duplicate the first page.